The gallery-launching helpers in the home screen and the picture editor are named `chooseFakePic`, which suggests something fake or placeholder when they simply open the real picture selector. The home screen version also has misspelled parameters (`muliple`, `ispicChoose`) and matching Javadoc. This makes the code misleading to read and search. The helpers and their parameters should carry plain, correctly spelled names, and picker behaviour must stay exactly the same.

In HomeFragment the private helper `chooseFakePic(int from, boolean muliple, boolean ispicChoose)` opens PictureSelector. It defaults to video mode and switches to image mode when `ispicChoose` is true. It raises `maxSelectNum` to 10 when `muliple` is true, and it enables crop only when not choosing pictures. It is called from the permission callbacks: with image mode for EDIT_PHOTO, with video mode for other single actions, and with multi-select from the other permission request. The name says nothing true about this, and the parameter names are typos. PicEditActivity has its own `chooseFakePic(requestCode)` that opens an image-only gallery. Its name is equally misleading.

I'll rename both to `choosePic`. In the fragment I'll rename the parameters to `multiple` and `isPicChoose` and update the Javadoc `@param` tags so they still match. I could rename the boolean to something about video versus image. But that would mean rewording call sites and the flag's meaning. Keeping the polarity identical means every call site only changes the method name, so there is less risk of flipping a true or false by mistake. Both methods are private, so any callers sit in their own classes. I still want to search the project for other `chooseFakePic` references, such as in other files that change alongside, so none is left dangling.

No behaviour should change. The crop toggle still follows `!isPicChoose`, the 10-item cap still follows `multiple`, and image or video mode is unchanged. A quick manual check is enough: open the picker from each entry point and confirm the mode, the selection cap and the crop behaviour.